When the app starts, it fetches the version file from the update server, but nothing happens once the file arrives. The user is never told that a newer version exists, so devices stay on old builds unless someone updates them by hand. Once the version file is in, the app should compare the version it describes with the installed one. If the server's version is newer and the user has not already answered an update prompt, the app should offer the update on the screen currently in front. Confirming should start the download and hand the package to the system installer.

Right now getVersoin calls okHttpClient.downloadAsyn with a null callback. The version file lands in the app's files directory, but no code ever reads it, and a failed download is silent too. The dialog that offers an update, DialogHelper.upDateBuild, already exists and takes an activity and an UpdateInfo. Nothing calls it from this path. BaseActivity.download is also empty, so confirming would do nothing anyway.

I'll pass a ResultCallback<String> to downloadAsyn. In onResponse, the response is the downloaded file's path. I read it with a FileReader inside try-with-resources and parse it with Gson into UpdateInfo. The dialog needs an activity, and getVersoin only gets a Context, so I ask AppManager for the top activity. Three things must hold before I show the dialog: there is an activity in front, info.getVersion() is greater than CommonUtil.getVersion(top), and MyApplication's isUpdate() is false, which probably means the user has not yet answered an earlier prompt. Parse failures, a missing file, or a null info all fall into one catch that only logs. onError logs as well. A failed background check should not bother the user. The installer half goes into BaseActivity.download. It downloads the package to the files directory, builds a FileProvider URI, and starts ACTION_VIEW with the package-archive type and read-URI permission. A failed package download shows a toast.

The test should pin down three cases. When the installed versionCode equals the server's, no dialog appears. When the installed version is older, the dialog shows the release text and a visible cancel button. Pressing OK then starts an intent with type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION set. The test has to let the posted callback run on the main looper before it makes any assertions about the dialog. It also has to delete any stale version.json between runs.